The invoice request screen only loads its two tabs, orders not yet invoiced and invoiced orders, when it is first opened. A customer who opens it with no finished orders sees the "你还没有订单信息" notice. If orders then finish, or they invoice some and come back, the screen still shows the old lists until they leave and reopen it. Both tabs should reload whenever the customer returns to the screen, so the lists always match what the backend holds. This also needs test coverage, starting from a brand-new customer instead of the shared demo account.

Today the invoice test logs in as the demo customer, creates two finished orders through the backend, and only then opens AskInvoiceActivity. After invoicing, it opens a second, fresh AskInvoiceActivity to check the invoiced tab. Because every check happens on a newly created activity, the test never asks whether an already open screen catches up with backend changes. The app's fetch probably runs only at creation, so a returning customer sees stale lists and nothing in the suite would catch it.

I want the test to follow a real session with one screen. A new customer opens the invoice screen before having any orders. The screen leaves the foreground while two orders finish. When the customer comes back, the pending tab lists them. They invoice them, leave and return again, and the completed tab shows the invoice. To do this I build the activity with Robolectric's ActivityController instead of the shared open helper. That gives me pause and resume on the same instance. Opening a second activity, as the code does now, would hide the problem.

A fresh customer matters for two reasons. It makes the empty first load real, and it keeps the demo account's other finished orders from filling the list. So the finished helper has to take the customer's phone instead of always using DEMO_PHONE. incompleteRequestsAreRefused still uses the demo account, so it simply passes DEMO_PHONE and behaves as before.

The empty first load has a timing problem. The screen probably shows a loading dialog while it fetches. If I read the latest toast too early, I could read a stale one or none. So I wait until no dialog in ShadowDialog's shown list is still showing, then assert the toast reads "你还没有订单信息". Only after that do I pause, create the two finished orders (30 and 45) for the new phone, and resume. The rest of the flow then runs against the same `ask` instance: choosing both rows, filling in the address, and checking "开票成功" and the 75 total from the backend. After invoicing, I pause and resume again, click the completed tab, open the first row, and follow into PostedInvoiceActivity. The name, the 75元 amount and the address must appear there.

On the app side, the reload has to happen on resume, and it has to replace the rows, not add to them. Otherwise the second resume could show the invoiced orders twice, or leave them in the pending tab. If the first fetch happens at creation and again at the first resume, it could run twice; that looks harmless but is worth a look. The empty notice should come from the fetch result and not from some leftover state. The other screens getting the same treatment, like the current orders list reloading on return, follow the same controller pattern, so this test matches them.

What the test should pin down is this. A new customer's pending tab starts empty with the toast. After a pause and resume, the same screen lists the orders that just finished. After invoicing, a pause and resume is enough for the completed tab to list the invoice with the right amount and address. None of this should depend on reopening the activity.